The market tests J35 and J36 can pass against the wrong list. The quote pages keep several tab fragments alive, each with its own list view. When 地域 is opened, the test only checks that some "…板块" text exists somewhere. In the rankings, the test opens the top loser by its name, so it may tap a row in the hidden gainers' list. Both tests should act on, and check, the list the user actually sees.

In hotSectorAndMembers, after opening 地域 I only wait until some text on the screen ends with 板块. Every tab's list is probably still attached while hidden, so that text could come from a tab the user cannot see. To pin the region list to the visible tab, I add a check that the fragment_listView view is shown. That assumes the lookup returns the list on the active tab. If it returns a hidden one, the check should fail, which is what I want it to catch. The change is small, and the J35 description gains a note that the regions appear "in the list shown".

In gainersAndLosers, the test currently taps down.get(0)[0] by text. A name lookup by text can land on a matching row in the hidden gainers' fragment instead of the losers' list. Then the detail page would open from the wrong place, or the test would be flaky. Rather than find yet another text match, I take fragment_listView as an AdapterView and tap its child at position 0. That is the top row of the list on screen.

The existing assertion stays: the detail page's first text must equal down.get(0)[0]. That ties the tapped row to the first row parsed from the losers' ranking. I'll update the J36 description to match. I still need to confirm that byId resolves to the shown list. I also need to confirm the list has at least one laid-out child when the tap happens.